Several data-binding implementation classes depend on helper types in a package called `unnamed`. These are `BindingComponent`, `ResourceDrawables`, `ViewDrawableBindings`, `TextViewBindings` and `ImageViewBindings`. They duplicate what the AndroidX data-binding and AppCompat libraries already provide. The beauty-option item binding is one of these classes, along with language selection, backpack gift, room seat and probably others. They should depend only on the standard AndroidX component, the standard view and text adapters, and the standard drawable loader. The goal is to remove the dependency on the `unnamed` package without changing what any item looks like or how it behaves.

Today `ItemBeautyOptionBindingImpl` takes a `BindingComponent` in both of its constructors and passes it to `mapBindings` and the superclass. In `executeBindings` it picks the selected or normal background with `ResourceDrawables.getDrawable` on `ctlContent`'s context, depending on `viewDataIsSelected`. When dirty bit 0x1 or 0x4 is set, it applies that drawable through `ViewDrawableBindings.setBackground` and the option name through `TextViewBindings.setText`. The icon already goes through `DataBindingAdapterDefines.setImageViewResource` from the base library, so that call is not part of the problem.

The real need is to get rid of the parallel `unnamed` helpers. The `androidx.databinding` imports in these files show the project already uses AndroidX data binding. That library ships `DataBindingComponent`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`, and AppCompat has `AppCompatResources.getDrawable`, which takes the same context-and-resource-id pair. Each helper therefore has a standard counterpart with a matching call shape. The replacement is a matter of swapping imports and class names, and none of the logic changes.

I could keep the `unnamed` classes as thin wrappers around the AndroidX ones. That would still leave an extra layer that every generated-style binding has to import. Deleting them completely is only possible once no caller remains. The constructor type matters most here: `ViewDataBinding`'s constructor and `mapBindings` expect an AndroidX `DataBindingComponent`. The signature should say so directly rather than rely on some relationship between `BindingComponent` and that type, which I would still need to check. So I'll switch to the AndroidX types directly.

A few points need care. `ViewBindingAdapter.setBackground` should accept a null drawable. The backpack gift binding relies on that to clear the stroke on unselected items, so I'll confirm it clears the background the same way the old helper did. `TextViewBindingAdapter.setText` skips redundant updates when the text hasn't changed. That is probably the same as, or close to, what `TextViewBindings` did, but it deserves a look so it doesn't change caret or span behaviour. `AppCompatResources.getDrawable` can inflate vector drawables on older API levels, which is only a gain. The 0x6 listener path on the root view and the 4-slot `mapBindings` layout stay as they are.

Other work follows from this. The same import and type swap is needed in the language selection, backpack gift and room seat bindings, and probably in every other file that imports from `unnamed`. `ImageViewBindings` maps to `ImageViewBindingAdapter` in the language binding. Anything that constructs these bindings with a `BindingComponent`, such as a mapper or factory, will have to pass a `DataBindingComponent`. Once nothing references the `unnamed` classes, I can delete them, after a project-wide search confirms there are no callers left.

Tests should inflate a beauty-option item and check three things. With `isSelected` true, `ctlContent` gets the `bg_beauty_option_selected` drawable, and with it false, the `bg_beauty_option_normal` drawable. The option name appears in `tvOptionName`. Rebinding after toggling the selection updates the background. A similar check on the backpack gift item should confirm that unselecting clears the background to null.